When the chat list is synced, the chats, their threads and the sync events get stored, but the members and descriptions of the listed chats do not. A chat that the server returns with members ends up with none stored locally. The chats selected for saving should be stored together with their members and descriptions, and the save metadata should go with them in the same first phase. Message events should still be saved only afterwards.

Right now the first phase of the saver is a Completable.fromAction that runs on subscription and writes three things in order: chatsDao.insertOrUpdate(newChatsDB), threadsDao.insertListBlocking(newThreadsDB) and syncEventsDao.insertListBlocking(syncEventsBundle). Only after that does the andThen chain subscribe to what eventsHistoryHandler.saveEventsAndSendReports returns. Nothing in that phase touches chat members or descriptions, so a chat like "c1" with member "u-1" is stored without any member rows.

I'll narrow newChatsDB to the chats whose chatId is in chatIdsToSave. Calling orEmpty() on it means a null list saves no members or descriptions rather than failing. From those chats I take the ids, flatten their members and build one ChatDescriptionDB per chat from chatId and description. All of this goes, along with newChatsDB, newThreadsDB, syncEventsBundle, metaDataBundle and the saver itself, into one runnable wrapped by Completable.fromRunnable. newChatsDB is passed twice, and it is unclear why. Keeping every write in a single runnable keeps the rule that phase 2 starts only after the phase-1 writes succeed. I still need to check that the task's write order and error handling match the old inline action, and that passing `this` gives it the DAOs it needs.

The sync test should check that after syncChatList the members DAO returns exactly "u-1" for "c1". The existing checks on chat names, types, active flags and the follow-up sync request must keep passing.